Several window-insets callbacks still refer to the insets listener, insets object and padding snapshot through short, unclear names: `e6.p_2.b_2`, `H0.q0_2`, `e6.p_2.c_2`, with accessors like `.a.f(519).d`. That makes it hard to tell what each callback reads or which edge it uses. The `ListenerDispatcher` inset handler should be written against the real Material and AndroidX insets API, using its readable names. Its margin and padding behaviour must stay exactly as it is.

`ListenerDispatcher` implements an insets callback named `d`. It receives the view, an opaque insets wrapper and an opaque padding value, then casts `target` to `TabProgress`. The done and next buttons get a bottom margin equal to the `horizontalPadding` dimension plus the bottom field of the insets for type 519. `contentContainer` has its bottom padding replaced by the bottom inset for type 527. Because of the indirection through `properties.a` and `.f(...).d`, nobody can tell at a glance that `.d` means the bottom edge. I want the class to implement `ViewUtils.OnApplyWindowInsetsListener`, override `onApplyWindowInsets` with `WindowInsetsCompat` and `ViewUtils.RelativePadding`, and read `getInsets(type).bottom` directly on the insets object. That drops the intermediate `.a` hop. This is a rename, not a behaviour change. The type masks 519 and 527 stay as they are, and the bottom edge is still the only one read.

The same interface is implemented by `TaggedCallback`, `InsetsPaddingListener`, `BottomPaddingListener` and `MultiCallback`, so they have to move together. Otherwise the compiler rejects the mismatched override name and signature. Any other implementers or call sites that register these listeners still need a look. For a test, I would apply insets with known bottom values for types 519 and 527. Then check that both buttons' bottom margins equal the dimension plus the 519 bottom inset. Also check that the container's bottom padding equals the 527 inset exactly, replaced rather than added, with the left, top and right padding unchanged.